Each web test signs on by hand: it creates a browser, opens the root page and presses login with a user and password. That sequence is copied into many test classes. The signing-on step should be defined once, so that tests stay short and any later change to the login form has to be made in one place only.

Today ApplicationSettingAdapterTest builds a new WebApp, opens "", and presses "login" with user "appsysbeh" and password "beheer01" before it navigates to the settings page. The same three calls appear in UserAdapterTest, MainUserAdapterTest, UserGroupMenuAdapterTest, HelpAndAdminTest, ReportsTest and InstalledAppsAdapterTest, with different credentials. HelpAndAdminTest and InstalledAppsAdapterTest each already have a private signOn helper of their own. This is plain duplication, and it is tied to the field names of the login form.

I will put a static factory on WebApp itself, WebApp.signOn(user, password). It runs the same open and press calls and returns the browser. A shared base class or a utility in one test would also work, but WebApp is where every test already gets its browser. The private helpers stay as thin wrappers: InstalledAppsAdapterTest still calls TestDatabase.use() first. Behaviour must not change, so the existing tests, which must still pass, are the check.